The download and version-update callbacks are typed against unclear short names such as e_2 for the response headers, and against short handler base classes. Anyone reading or changing them can't tell what those types are. They should use the HTTP library's real, readable names so the code is understandable and maintainable.

PicSaveCallback implements DownloadCallback. Its onSuccess and onFailure take an e_2[] for the headers, and e_2 is imported from a.a.a.a. Nothing in this class reads the headers. onSuccess builds AppConfig.picDir + picId + ".jpg". onFailure only calls owner.listener.onDownloadFailed() when a listener is set. The trouble is the type name, which says nothing about what it is. I am switching the whole HTTP layer to the library's own names: cz.msebera.android.httpclient.Header for headers, FileAsyncHttpResponseHandler and TextHttpResponseHandler as base classes, and onSuccess/onFailure in place of the overloaded a(...).

DownloadCallback's signatures change to Header[], so every implementer has to change in step or it stops compiling. That covers this class and PicDownloadCallback; FileResponseHandler, ApkDownloadHandler and VerInfoResponseHandler change with the base classes. The other implementers and callers in the project still need a look. Behaviour here should stay exactly the same. A test should confirm that a success still produces picDir + picId + ".jpg" and that a failure still calls onDownloadFailed() only when a listener is set.